The rywc (personnel going out) forms are not covered where they depend on older sub-screens that hand a result back. On the work-trip form, the transport choice comes from the old single-choice transport screen, and choosing "其他" as the reason opens the old free-text reason screen. The personal-leave form opens that same reason screen directly. Nothing checks that what the user picks or types there actually comes back and appears on the form. A test is wanted that pins this round trip down, so a regression cannot silently blank these fields.

On the work form (ApplicantWorkActivity), tapping howTo while the location is in county (the default) probably opens TransportationCityInActivity, a radio-button screen whose choice comes back into howToTxt. Tapping reason shows a NumberPicker dialog. Picking "其他" opens OutReasonActivity, and the remark typed into edtTxt_remark_remark returns to reasonTxt. ApplicantSelfActivity goes straight to OutReasonActivity from reason. These are exactly the places where a result from another activity has to land on the form, and none of them is exercised today.

I want one test in GoOutJobsTest that drives both forms from RywcMainActivity the way a user does: out_work leads to the list's tv_title_right and then to the work form, and out_self follows the same path. I'll use the existing next/finishInto/inDialog/tap helpers so the returned result is delivered as it would be on a device, rather than calling onActivityResult by hand. For transport I pick rdoBtn_transportationCityInDanwei and compare howToTxt with the string resource activity_transportation_city_in_danewei, not a literal, so label wording changes don't break it. For the wheel I find "其他" in getDisplayedValues instead of hard-coding an index, since the reason list order may change.

The reason round trip is the same on both forms, so I'll pull it into a small reason(form, typed) helper that takes the next OutReasonActivity, types the text, finishes back into the form and asserts reasonTxt. A text(activity, id) helper keeps the assertions short. The edge case worth naming is the default in-county branch: an out-of-county location probably opens a different transport screen. I only cover the default here, and the comment says so. No production code needs to change.